The session view model publishes its state and one-off UI events (toasts, dialogs, dialog dismissal, refresh requests) through types with unclear names whose behaviour is hard to reason about. The UI side cannot treat them as ordinary coroutine flows, and the background session tasks post events through a channel-style call. State should be exposed as standard mutable state flows, and events as a standard shared flow that the UI can collect. Every toast, dialog, dismiss and refresh raised by the sync and role-assignment tasks must still reach the screen, in the same order as today.

In SyncTaskCoroutine.run, a when on taskId picks a branch, and many branches post a UI event with controller.eventFlow.send. Branches 0, 8, 9 and 11 post a ShowToast and branch 7 posts a ShowDialog. Branch 1 posts a toast and then DismissDialog.INSTANCE, waits until the calibration target time plus one second (or 2000 ms if that time has already passed), and then posts Refresh.INSTANCE. Branch 14 posts a Refresh. The connection-lost branch returns early when appState is already ROLE_SELECTION; otherwise it posts a toast before resetting state. Branch 13 posts a toast, waits 5000 ms, and if requestPending is still set it posts a timeout toast and starts the sequence. RoleAssignmentCoroutine posts its role-conflict toast the same way.

On the view model, eventFlow and eventView have the unclear type r9.t_2, and the state fields have r9.d0_2. I am moving the state fields to MutableStateFlow and the event pair to MutableSharedFlow. MutableSharedFlow has no send, so every producer has to call emit instead. emit is suspending, but every call site here already runs inside the suspend run function or inside invoke, so the calls keep their place and their order. Reads such as appState.value, roleFlow.value and manualStartFlow.value work unchanged on a state flow. The cast of manualStartFlow.value to Boolean remains.

The field layout points to another option: keep a channel for events and expose it as a flow. I prefer a shared flow. A channel delivers each event to only one collector, and send semantics leak into every producer. The eventFlow/eventView pairing already treats the event stream as something the UI observes, which matches a shared flow. The view model now imports BufferOverflow, so the shared flow probably gets an explicit buffer and overflow policy. I still need to confirm which policy is used and whether emit can suspend when the buffer is full.

The main edge case is delivery when nobody is collecting. A shared flow without replay drops an emission that has no subscriber. A channel would hold it instead. A toast raised while the screen is not collecting, for example "Connection lost" during a lifecycle transition, could therefore disappear. I need to check the buffer and replay settings against this case. Ordering matters in branch 1, where the dismiss must follow the toast and the refresh must come after the delay. A single shared flow keeps emissions from one coroutine in order. In branch 13 the timeout toast must still appear only once, because requestPending is cleared before the sequence starts.

Other code has to move together with this. Every remaining send on eventFlow elsewhere in the project needs the same switch to emit. The UI collectors of eventView and of the state views need to be checked against the new types. Any code that assigned or read the state fields through the old type's accessors needs a look. Because more files change than the ones I have open, I will search for all uses of these fields rather than rely on memory.

Tests should run under virtual time. A collector on eventView should receive the ShowToast from taskId 0. For taskId 1 it should receive the toast, then DismissDialog, then Refresh only after the computed delay. The connection-lost branch should emit nothing when appState is already ROLE_SELECTION. Branch 13 should emit the timeout toast exactly once and clear requestPending when no reply arrives within 5000 ms. The role-conflict toast should include the role name.